Long sword hits are supposed to splash damage onto nearby entities only for ordinary melee blows, but explosion and magic damage currently splash too. That spreads unintended extra damage around the target. Explosion or magic damage should never trigger the area splash.

The splash guard in LongSwordsAOEdamageProcedure requires a positive amount, a LivingEntity source and a non-Projectile immediate source. It then ORs three negated m_276093_ checks against DamageTypes.f_268565_, f_268530_ and f_268515_. A damage source would have to match all three types at once for that OR to be false, which in practice never happens. So the type filter is a no-op, and explosion or magic hits still reach the 3 × 3 × 3 sweep around the hit.

By De Morgan, the intent "not any of these types" means the negations must be ANDed, so that a match on any one type blocks the splash. I'm keeping the three type checks as they are rather than restructuring the condition, and I'm updating the comment to say that explosion and magic damage are excluded too. The constant names themselves are unclear, so I should confirm that these three are the explosion and magic types the comment describes. A test should check that an ordinary melee hit still splashes, and that a hit of each of the three types does not.